The audio player service and its callers talk to each other through bare numbers: the "type" extra is 1 for play, 2 for pause and 3 for stop. The only place this is explained is a comment. Several names in the service are also misspelled, such as linisener, getProgrcess and setSeekProgrcess, and the activities that call them repeat those spellings. All of this makes the playback code hard to read and easy to get wrong. I want the play, pause and stop commands to be named in one shared place, and the misspelled methods to have correct names. Playback behaviour must not change.

Right now onStartCommand reads the "type" extra, defaulting to -1, and switches on case 1, case 2 and case 3. Case 1 plays, and when isStop is set it rebuilds the player and calls linisener(). Case 2 pauses only if the player is playing. Case 3 stops. The senders hard-code the same numbers. AudioPlayerActivity puts 1 in startPlayerService and 2 in pausePlayerService, and PlayerActivity puts 3 before calling stopService. The service comment lists the meaning of each number, and so does a comment in startPlayerService. Nothing in the code ties the two sides together, so a typo on either side would compile and then do nothing.

I'll use MainActivity's PLAY_MUSIC, PAUSE_MUSIC and STOP_MUSIC in the service's switch and in both activities. I'm not introducing a new holder for these values, because MainActivity is the obvious home for them. A private constant in the service would not help the senders. Since the values are used as case labels, I need to confirm they are static final ints, which they probably are. They also need to keep the values 1, 2 and 3. Any sender I miss, or any intent already built with a literal, would then still be handled the same way. The -1 default still matches no case, so a missing or unknown type does nothing, as it does today. I'll reword the service comment to refer to the named commands instead of the numbers, and drop the matching explanation in startPlayerService.

Next come the renames. linisener becomes setListeners, and the comment in the play branch follows it. getProgrcess and setSeekProgrcess become getProgress and setSeekProgress. These are public static, so every caller has to move as well. In AudioPlayerActivity that means onStopTrackingTouch and the progress update, where I'll also rename setSeekBarProgrcess, its local variable and the lambda parameters. I'll search the project for any other use of the old spellings.

While I'm doing this I'll tidy nearby names that mislead readers. In PlayerActivity, isResetList counts onResume calls, so it becomes resumeCount, and its comments follow. A few parameters also get clearer names: isBuffering in AudioPlayerEvent, value in MMKVUtils.putBoolean, and tabIndex and tab in VideoMainActivity. AudioActivity has redundant findViewById casts that can go. None of this changes logic. The resumeCount <= 1 check keeps its meaning.

A test should send intents carrying each named command and check the results. Play should start playback and rebuild the player after a stop. Pause should take effect only while playing. Stop should set isStop. An intent with no type should change nothing. It should also check that getProgress and getDuration return 0 when there is no player, and that setSeekProgress leaves a null player alone.